Several screens in the app, the author detail screen among them, still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (ScrollView). The same screens contain a few redundant expressions of the same kind. These clutter the code, and the IDE and lint flag them as redundant. The wanted result is view lookups and values written in their plain form, free of the noise, with no change at all to what any screen shows or does. Leaner code makes real problems easier to spot in review.

Today the author detail activity's onCreate looks up roughly fifteen views: the scroll view, the ad containers, the header and footer layouts, the columnist image and text views, the webview and others. Each lookup is written with a cast, for example (ScrollView) findViewById(R.id.scrollview). The itemlistAdView helper does the same on an inflated row, casting view.findViewById results to TWTextView and RelativeLayout. Where the columnist image is loaded, the code also wraps getColumnist().getImageUrl() in String.valueOf before handing it to Glide's load.

The casts are redundant because findViewById is generic on the project's current SDK level. It returns T extends View, so the compiler infers the target type from the field or local it is assigned to. String.valueOf is redundant because the line just above it already calls isEmpty() on getImageUrl(), so the value is used as a String already. There is one small behavioural point. String.valueOf on a null reference returns "null", but the isEmpty() call would already have thrown before that line ran. Removing the wrapper therefore changes nothing reachable.

I am deleting the casts rather than moving to view binding or a similar approach that would drop the lookups altogether. That would touch layouts, build config and every field declaration, which is far beyond a cleanup. Stripping the casts is mechanical and keeps every field name, ID and assignment order as it is. The explicit types stay on the locals in itemlistAdView, such as TWTextView itemlisttitle, because inference needs a target and a declared type documents what the layout is expected to hold.

One edge case matters. Inference only works when the assignment target has a concrete type. If any call site passes the result straight into a method or chains a call on it, dropping the cast would either fail to compile or infer View. In this file every lookup is assigned to a typed field or local, so it is fine here. I should still check each file as I go. Type mismatches between the XML and the field behave the same as before: a ClassCastException at runtime, since the compiler inserts a checked cast at the same point.

The same sweep applies to the other activities that share the habit: related news, the external browser, search and the main activity, including lookups done through the sliding menu. While in those files I also drop the obvious duplicates. One is a null check on photoGallery.itemId that tests the same condition twice. Another is a second setHasPhotoGallery call in the search mapping with the same argument. Both are pure redundancy and leave behaviour unchanged. Other screens probably have the same pattern and still need a look.

Because this is meant to change no behaviour, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A simple instrumented test that launches the author detail screen with a columnId extra would confirm the views resolve. It should check that the header, footer and item rows inflate without a ClassCastException. It should also check that a non-empty columnist image URL still reaches Glide unchanged.